The click listener in the screens8 package still types its activity field and constructor parameter as ScrollListActivity. That screen class is being renamed across the project, so this listener has to reference the renamed activity. Otherwise it no longer compiles against the screens8 package.

Today TrashActionClickListener stores a ScrollListActivity in its public final activity field and takes one as its first constructor argument, next to the button view and an int mode. The activity class in the screens8 package is getting a more descriptive name, ScrollDrawerActivity. The same kind of rename is happening to sibling listeners in other packages: TrashHostActivity becomes TwoButtonScreenActivity, TrashActivity becomes ButtonPanelActivity, and so on. The cleanest fix is to swap the type in the import, the field and the constructor. An adapter or a leftover alias class would only keep the old name alive.

The constructor's order and arity stay as they are, and so do the mode, view and activity assignments. The click branches keep their behaviour. I still need to check onClick and any local variables or casts that name the old type. Wherever the activity builds this listener with "this", it should still compile once that class is renamed. The main check is a compile. A small test could construct the listener with the renamed activity and assert that the activity, view and mode fields hold what was passed.